DialogManager and UserModelManager are now reached through getInstance() rather than an instance property, so callers such as the release page no longer line up with the singletons. Every call site should use the new accessor, with loading-dialog behaviour left unchanged.

In ReleaseFragment, the submit click handler reads DialogManager.instance three times. It dismisses the dialog when isJudgeStep is false. It shows loading before calling viewModel.submit. It dismisses again in the submit callback, before the check that only a true result leaves the page. The singleton's accessor is becoming getInstance(), probably a Java-style static or companion function. The property form would then not resolve, so this file and the others that share the pattern need a mechanical rename. I am choosing a direct rename rather than a local alias or an extension property. An alias would hide the real accessor and would be easy to miss in later sweeps.

The order of showLoading, isEnabled toggling and dismiss stays exactly the same. That includes the early return, which dismisses without showing. ReleaseFragmentViewModel also needs the same rename for DialogManager and UserModelManager. A build check is the main test. A manual check should then confirm that loading appears on submit and is dismissed on both the success path and the non-true result path.